The Wi-Fi state watcher in NetworkUtils should be replaced by a more general network monitor from the common package, so connectivity changes are tracked through one component. Existing callers of observeWifiState and the wifiStateObserver property must keep working unchanged.

Today NetworkUtils holds a lazily created WifiStateObserver in the wifiStateObserver property, and observeWifiState takes from callers an onNext callback taking a Disposable and a Boolean. I want that property backed by the new NetworkMonitor from com.kakao.ad.common instead. I keep the property name and the observeWifiState signature as they are, even though the name now reads oddly, because renaming them would ripple into every caller for no behavioural gain. The lazy initialisation also stays, so the monitor is still built only on first use, after the permission check on ACCESS_NETWORK_STATE is available.

NetworkMonitor needs a no-argument constructor and has to expose whatever observeWifiState calls on the old observer. Any code that names WifiStateObserver as a type, or relies on members only it had, still needs a look, and the old class can probably go. A Robolectric test should flip the shadowed NetworkInfo, send the connectivity broadcast, and check that the callback gets the right Boolean. It should also check that disposing the returned handle stops further callbacks.